Two tests in RateTest repeat the same six steps to open and answer the rate dialog. Each one taps the second About entry, checks that the latest dialog is a MessageDialogBox, clicks a button, idles, and checks that the dialog closed. Only the button differs. This duplication makes the tests harder to read and to keep in step. They should share one definition of answering the rate dialog.

Right now rateOpensTheStoreListingWhereAnAppTakesIt and theRateDialogShowsOnceThenTheInfoDialog both spell out the same sequence. Each calls App.tap on R.string.mksta2 and takes ShadowDialog.getLatestDialog(). It asserts the dialog is a MessageDialogBox, performs a click on a button, runs App.idle(), then asserts the dialog is no longer showing. The first test clicks R.id.rate, the second clicks R.id.later. Nothing else differs, so if the dialog's behaviour changes, both copies have to be edited identically, and a reader has to diff them by eye to see what each test is really about.

I'll pull the sequence into a private static helper in the test class that takes the activity and the button id, sitting next to the existing info-dialog assertion helper. A Javadoc line notes that the first About tap shows the rate dialog. Passing the id keeps the helper general instead of writing one helper per button. The assertions that follow in each test stay where they are: the started-activity check on LISTING in the first test, and the second tap plus assertInfoDialog in the second. Each test still pins down its specific outcome. The helper still fails if the dialog is of the wrong type or stays open after the click. Test behaviour shouldn't change, and no production code needs touching.